A few spots in the dataflow manager service are harder to read than they should be. The methods that list connected flows, unpublish connected flows and list dataflows all use the stream lambda parameter `e`. In each of them `e` also names the caught exception in the matching catch block, so a reader has to stop and work out which `e` is which. The preview output conversion casts the converter's result to DataMapEntry through an extra Object step that adds noise. I want these places tidied up with no change in behaviour: same results, same order, same exception wrapping.

Today each of the three listing methods fetches descriptors from the config manager and maps them with a lambda whose parameter is `e`. The catch block directly below wraps a caught exception, also called `e`, in DataflowManagerServiceException. The two are in separate scopes, so the code compiles and runs correctly. But the same letter means a flow descriptor in one line and an exception a few lines later, and that is a trap for anyone reading or editing the method. I'll rename the lambda parameters to `flow` in the two connected-flow methods and `descriptor` in the dataflow listing. I'm keeping the explicit lambdas rather than switching to method references so the edit stays a pure rename, though a method reference would also have worked.

In the preview code, each DataMap goes through `converter.convert` and is cast to DataMapEntry by way of Object. A cast through Object normally exists only to get past a compile-time check that rejects the direct cast. I need to look at the declared type of `converter` and its convert return type before I drop the step. If the return type is generic or an interface, the direct cast compiles and behaves the same at runtime. If it is some final class unrelated to DataMapEntry, the build will fail and the Object step has to stay. The comment there needs rewording so it no longer mentions Object. Its point stays the same: a result of the wrong type throws ClassCastException, and the surrounding code wraps that like any other error.

None of this should change behaviour, so existing tests ought to pass untouched. The things worth pinning down are these. The listing methods keep the config manager's order. Their failures still come out as DataflowManagerServiceException. A converter that returns something other than a DataMapEntry still ends in the wrapped exception and not a different failure.